When a location request reuses the existing AMap client, it stops the current location run, but background location mode can stay switched on. That leaves a background-location state (and likely its notification) active after we no longer want it. Reusing the client should always shut it off.

In LocationHelper, three entry points share one pattern. When a client already exists, they unregister the previous userListener (one of them also nulls it) and call client.stopLocation() before reconfiguring. Otherwise they construct a new AMapLocationClient(context). stopLocation ends the active request, but as far as I can tell it does not undo background location mode if that was enabled earlier. So a reused client can carry that state into the next, possibly foreground-only, request.

The fix is to call client.disableBackgroundLocation(true) right after stopLocation in each of the three reuse branches. I'm passing true because I expect it to also remove the associated notification, but I need to confirm that against the SDK. Putting the call in all three branches keeps them consistent. Folding the teardown into a shared helper would be neater, but it is a bigger change than the problem needs. Freshly created clients never enabled background mode, so the new-client paths need nothing. I should also check whether any code in the project enables background location, in case it expects the mode to survive a restart.

A test should do the following for each entry point: enable background mode on the client, trigger a reuse, and assert that disableBackgroundLocation(true) is called after stopLocation.